Event codes for SDK reporting are written as bare integers such as 1302, 1113 and 1110. They appear in the reporting client and in the ad loading and manager code. Nothing at the use site says what a number means, and a typo would go unnoticed. Every event code should be referred to by a descriptive shared name, with the reported values unchanged.

Today ApiClient decides whether to set showFlag to "1" by checking that the key is not yet reported and that code is neither 1302 nor 1301. Separately, isIgnoredCode drops seven codes (1113, 1119, 1116, 1117, 1114, 1118, 1110) while business data reporting is off. The same numbers show up in AdLoader and BXManager, for example 1110 for a cache fallback and 1116 for an expired config. Nothing ties these occurrences together, so a reader has to guess whether 1116 in one file is the same event as 1116 in another.

I am moving the codes into BXConsts, which already holds values like BUSINESS_TYPE_BUTTON, and naming each one, for example EVENT_SDK_NOT_INIT and EVENT_CACHE_UPDATE_FAILED. I am not adding a lookup table or an enum, because the callers and reportLog signatures take plain int codes. Each constant must keep exactly its old value, or the server will receive different codes. The showFlag logic and the ignored set must stay the same. AdLoader and BXManager need the same substitution. A test should check every constant's value and that isIgnoredCode still accepts exactly those seven codes.